String-joining for URLs and dates is spread over several copies of UrlBuilder in different packages. Each copy uses its own method name (concat, join, joinDate, buildUrl). Callers should share one UrlBuilder with one consistent method name. That way URL and date assembly behaves the same everywhere and is easier to maintain.

In this listener, the date callback builds the year-month-day storage string with UrlBuilder.concat from the url package. The zero-padded month and day come from a DecimalFormat("00"). The day-month-year display string comes from b_2.h. Other callers do the same joining through differently named helpers: a8.UrlBuilder.join, joinDate, text.UrlBuilder.buildUrl, and so on. Every one of them just concatenates the arguments in order. The duplication is the problem. I want one class, app.util.UrlBuilder, with a single build method. The null-field check gets consolidated there too, as isNull.

Here I only swap the import and call build with the same arguments, so the stored value should stay the same. For example, "2024-01-05" for month index 0, day 5, since the month is incremented before padding. The year is an int and must concatenate unpadded. The display string through b_2.h is left alone. Every other importer of the old classes needs the same switch, and the old classes can probably go once nothing references them. A test should check that build joins mixed int and String arguments exactly as concat did.